Screens across the app still resolve their services through ServiceLocator2, which sits alongside the main ServiceLocator in app.core. Callers should go through the one locator instead, so that every service has a single lookup path. Behaviour should not change.

PrivatePhotoFragment gets its PrivatePhotoView from ServiceLocator2.getInstance().getService(...) in its view setup and then registers a listener. Many other screens follow the same pattern: private photo activities, app lock, video clean, uninstall, file detail, and BaseFragment's isFeatureEnabled. They call getService, create or get on ServiceLocator2. Keeping two locators lets callers diverge. I still need to check whether the two could give different instances for the same class.

I'm renaming the reference in place, both the import and the getInstance() call, rather than adding an adapter that forwards one locator to the other. That keeps every call site's method (getService, create, get) as it is. I still have to confirm that ServiceLocator offers those same three methods with the same semantics. In particular, create versus getService may differ in caching, and a listener registered on one instance has to be removed from the same one. The rename has to cover every remaining ServiceLocator2 user so none are left behind. A test should confirm that the fragment's photoManager is the same instance other screens receive and that listener add/remove still pairs up.